The value table panel and the drawing base class it uses have names that say the wrong thing. A check that an element's expressions could be read is called a visibility check. That is easy to confuse with the user's show/hide flag on a graph, and the same constructor tests both. The shared "last parameter" value and text look like default width and label. The stored graph looks like a layout, and the start and step fields are only "first" and "second". I want names that say what each thing means, with no change in behaviour, so the code is safe to read and edit.

ValueTablePanel builds its list of DrawableElement objects in three constructors and then trims it with DrawableElement.filterVisible. That method keeps the non-null elements whose isVisible() is true, and its own javadoc says this means the expressions could be read. The no-argument constructor also skips records whose record.visible is false and sizes its array with RecordTable.countFlagged(). So one word, "visible", covers two unrelated ideas a few lines apart. In initUi the starting value comes from DrawableElement.defaultLabel, then defaultWidth. Failing both, and when the graph's mode is not 0, it comes from elements[0].layout.endText. The step comes from layout.stepText. Yet the javadoc calls these statics the last parameter value and text, and layout is the stored GraphSeries.

The fix is to rename, not to add comments. The comments already say the right thing and the names still mislead. I rename filterVisible/isVisible to filterReadable/isReadable and defaultWidth/defaultLabel to lastParameter/lastParameterText. The field layout becomes graph, and endText on GraphSeries becomes lowerText. countFlagged becomes countVisible, since it probably counts the records that pass the record.visible check. The static accessors getFirstField/getSecondField become getStartField/getStepField, to match startField and stepField. Keeping deprecated aliases seems unnecessary, since the callers are probably all inside the project. Any remaining use of the old names still needs a project-wide look.

Other code has to move too. FieldFocusHandler and FieldKeyListener call the field accessors. DrawableElement's other abstract methods and fields get the same treatment (update/hitTest/draw become startDrawing/drawStep/endDrawing, and width/height/rotation become upper/lower/step). Every subclass and RecordTable has to follow. The start-value order in initUi must stay exactly as it is: last text first, then last value, then the graph's lower text only when the mode is not 0.

Tests should show that nothing changed in behaviour. GraphListTest resets both static last-parameter fields before each run, and it must use the new names so the reset still clears them. A useful check opens the value table with neither static set and a non-zero-mode graph. The start field should show the graph's lower text and the step field its step text. Elements whose expressions cannot be read should still be dropped.